The temperature overlay view misbehaves in several ways. A redraw that is requested while the render thread is still busy drawing is lost, so the screen can show stale frames. Stopping the view does not reliably wake and end the render thread. The view can crash if the background bitmap has been reclaimed under memory pressure. A bitmap larger than the view shows only its top-left corner instead of the whole image. When detection is off, old temperature values remain on screen. The view should redraw on every request, shut down cleanly, show the full image and never show stale readings.

The render thread in `run()` takes the `mDrawingObj` lock, calls `wait()` once and then draws a frame. Every caller that wants a redraw, such as setting the bitmap or updating rects and temperatures, calls `notify()` under the same lock. Nothing records that a notify happened. If a notify arrives while the thread is in the middle of drawing, nobody is waiting, so the request is dropped and the next frame only appears after some later notify. A spurious wakeup also draws a frame that nobody asked for. The shutdown path calls `notifyAll()` first and only afterwards clears `mIsDrawing` outside the lock. The woken thread can therefore still see the flag as true, go back into `wait()`, and hang.

I am adding a pending-draw flag that is only read and written under `mDrawingObj`. Each of the notifying sites sets it to true before it notifies. The thread waits in a loop while `mIsDrawing` is true and no draw is pending, then clears the flag before it draws. This is the standard condition-variable pattern. Switching the sites to `notifyAll()` would not help, because the problem is missed signals, not the wrong waiter being woken. Shutdown now clears `mIsDrawing` inside the lock, before `notifyAll()`, so the wait loop always sees it. I am also making `mIsDrawing` volatile because it is probably read outside the lock by the outer loop condition. I still need to check whether the thread tries to lock a canvas once more after it wakes for shutdown. If it does, that final draw should be harmless, but it is worth a look.

The bitmap is held through a `SoftReference`, and the current code calls `softBitmap.get()` up to three times after checking only that the reference itself is non-null. If the collector clears the referent between those calls, `getWidth()` or `drawBitmap` hits a null. I will read the referent once into a local and skip the bitmap draw when it is null. The canvas is still cleared and the rects are still drawn on top in that case.

The source rectangle is currently clamped to the view's width and height, starting at the bitmap's top-left. A bitmap bigger than the view is therefore cropped to its corner and then stretched, not shown whole. I am removing the clamp so the full bitmap becomes the source and is scaled into the full view. I am also updating the comment, since the old example explains the cropping behaviour that is going away.

Two smaller issues. `mNormalPaint` is never assigned during paint setup, though it is probably used when drawing rects. I will create it as a copy of `mRectPaint`, and I still need to confirm how it is used and whether it needs different styling. In the per-rect loop, `mTemp` is only assigned when detection is on and temperatures are present. Otherwise it keeps the value from an earlier rect or frame. Resetting it to `0f` in the else branch stops stale readings from being drawn.

Tests should pin down several things. A notify that arrives while a frame is being drawn must still produce another frame. Stopping the view must make the render thread exit without hanging. A cleared soft reference must not crash the thread. A bitmap larger than the view must be drawn whole, scaled to the view, not cropped to its corner. The temperature for each rect must be zero whenever detection is off or the list is empty.